The two-way text listeners for the payment card form use names that say nothing about the data they carry. Locals such as secondText and noteText, the binding fields textListener and valueListener, and a listener class named for phones that actually handles holder name and CVV all get in the way. Every name should state which field it syncs, so the binding code can be read and checked.

In CardTextListener, id 0 reads cardNumber into a local named secondText and writes it to cardNumberFlow. Every other id reads newCardEtExpiry into noteText and writes it to expiryFlow. Both names are misleading. I am renaming them to cardNumberText and expiryText. The null checks on the view model and on the flow field stay as they are, so text typed before the view model or its field is set is still dropped.

This is a rename only. The same cleanup covers the sibling listener, which is renamed from PhoneTextListener to HolderCvvTextListener with holderText and cvvText as its locals. In PaymentFormBinding the four listener fields become cardNumberListener, cardHolderNameListener, expiryListener and cvvListener, and the setTextWatcher calls under the 0x40 full-rebind path must use the new names. That is also where a wrong pairing would sneak in. Anything else that assigns these fields before invalidateAll still needs a look. A test should confirm that typing into each view updates only its matching flow.